In CollegeApplyPlanActivity, the refresh layout is driven through unclear one- and two-letter calls like f0, Q and M. Nobody can tell at a glance what they do, and they are easy to misuse. Other screens are moving to the readable SmartRefreshLayout API, and this screen should match them so its refresh behaviour can be read and maintained.

Right now the activity calls `binding.refreshLayout.f0(verticalOffset == 0)` from the app bar offset handler. The comment there says refresh should be allowed only when the AppBar is fully expanded, so f0 is the enable-refresh toggle. `Q()` is called at the top of `renderForm` before the null check, and again in `stopLoading`, which matches ending the refresh animation. `M(::onRefresh)` in init registers the refresh callback. The names hide all of this. One other screen that is changing maps the same letters the same way: in MineFragment, f0, Q and M become `setEnableRefresh`, `finishRefresh` and `setOnRefreshListener`. So I'm using those names here too.

Behaviour must not change. The enable condition stays `verticalOffset == 0`. `finishRefresh` still runs for every load result, a null form included, so the spinner never sticks. `stopLoading` still calls super first. Kotlin resolves these through the binding's view type, so probably no import changes are needed in this file, but that is worth checking. A test should pin three things: pull-to-refresh works only at zero offset, refresh finishes even when the form is null, and the refresh triggers `onRefresh`.